Interstitial ads rotate through three slots, but the rotation drifts out of sync. After an ad is dismissed, the current slot moves on as well as being preloaded. The slot that gets preloaded is then probably not the one the next show reads, so slots get skipped or shown unloaded. Dismissal should only warm up the slot the next show will use.

In each dismissal callback of OutIntAdApi, currently four of them across the two listener styles, the code restarts the ad timer when clickAd is set. It then assigns adIndex = nextAdIndex() % 3 and preloads that index. So dismissal both moves the current position and preloads it. The comment says dismissal is meant to move to the next slot, and the index probably also moves on the show side. Moving it twice per cycle skips a slot. It also leaves the preloaded slot different from the one the next show picks. I still need to check exactly what nextAdIndex does.

My plan is to stop writing adIndex in the dismissal paths and preload (adIndex + 1) % 3 instead, leaving the show path as the only place the position changes. I could keep advancing here and remove the advance from the show path, but then a show that never dismisses, such as a failure path, would not rotate. The modulo keeps the wrap from slot 2 back to 0. All four callbacks need the same edit, and the show path needs a look to confirm it advances with the same modulo. A test should check that after dismissing slot 1, adIndex is unchanged and slot 2 is preloaded. It should also check that the next show uses slot 2 and that slot 2 wraps to 0.